The WiFi test view has three problems. First, the "检测中" label never appears before the gradient animation starts, because the paint it is drawn with stays fully transparent even while the score color animates. Second, touches are judged by their distance from the point (radius, radius) instead of the circle's real center, so taps register in the wrong place whenever the circle is not at that spot. Third, the gradient refresh loop keeps going after the view leaves the window and does not pick up again when it returns. All three should behave correctly.

Right now the "检测中" text is drawn with scorePaint unless isAnim is set. The comment on that call says plainly that scorePaint's color has zero alpha. The color ValueAnimator's update listener only writes into the scoreColor field and calls invalidate(). Nothing ever passes the animated color to scorePaint, so the text stays invisible until the gradient paint takes over. The simplest fix is to call scorePaint.setColor(color) inside that listener. Then the text fades in as the color animates. Changing the initial alpha would not work, because the text would show at once instead of fading in. I'll also rewrite the comment so it describes the new behavior.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE compute touchRadius from (radius, radius). That point equals the circle's center only when the circle sits flush in the top-left corner. centerPoint is what the drawing code uses, including the mask rect, so the touch distance should be measured from centerPoint.x and centerPoint.y. ACTION_UP reuses touchRadius from the last DOWN or MOVE, so it gets corrected too without any change. A test should send a tap at centerPoint in a view whose circle is offset, and check that release starts the test. It should also check that a tap near (radius, radius) but far from the center does not start it.

The gradient animation is driven by mHandler posting message 1 to itself. If the view is detached while that loop is running, the handler keeps invalidating a view that is not on screen, and it probably holds a reference to the view the whole time. I'll remove message 1 in onDetachedFromWindow before calling super. In onAttachedToWindow, I'll restart the loop with a 50 ms delay, but only when isStart && isAnim are both set, so the view doesn't start animating on its own. Removing any pending message first prevents two loops from running at once. A test should detach and reattach the view mid-animation and check that exactly one message 1 is queued afterward.